The medium shimmer placeholder binding for native ads does not build. It looks its views up through `R.ViewId.*`, but the other ad bindings use the ordinary `R.id.*` resource ids. All of the hand-kept ad bindings also depend on the androidx view binding library for their root type and child lookup, and we want them off that library.

This binding should compile and sit in line with its siblings. It should find the same children and fail in the same way when one is missing. The ad placeholders must keep loading exactly as they do now.

Today `MediumShimmerBinding` implements `ViewBinding` and finds each child with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block: each lookup first records the id it is about to try, and any null result breaks out so the code after the block can report that id. The ids are written as `R.ViewId.ad_app_icon`, `R.ViewId.ad_body` and so on. The sibling bindings (`NativeAdShimmerBinding`, `NativeAdMediumBinding`, `NativeAdSmallBinding`) all use `R.id.*` for the same layout names. `R.ViewId` is probably not a class the resource compiler produces, so this file is the odd one out and most likely the reason the module fails to compile. It is unclear why it was written that way.

The second need applies to all four bindings. We want to stop importing `androidx.viewbinding`, so each class should implement our own `app.view2.RootProvider` and look children up with `app.view2.ViewFinder.findChildViewById`. I'm doing this as a like-for-like swap rather than replacing the lookups with plain `findViewById` calls. Keeping one helper keeps the generated-binding shape and the ordering of the `missingId` checks intact, and it keeps all four files uniform. The replacement has to support two call styles. `MediumShimmerBinding` and `NativeAdMediumBinding` rely on assignment to infer the type. `NativeAdSmallBinding` casts explicitly. So `findChildViewById` needs the same generic, view-returning signature as the old helper.

Behaviour must not drift. The lookup order stays the same, so the first missing id is still the one reported. The `ShimmerFrameLayout` cast of `rootView` for `shimmerContainer` stays, and `id` is still left untouched there because that step cannot fail. A view of the wrong class under `ad_media` should still end in a `ClassCastException`, not the missing-view error, as the comments say. Whether `ViewFinder` searches only descendants, as the old helper did, or also matches the root itself still needs a look. I also need to check that `RootProvider` exposes the same `getRoot()` contract. Any caller that holds these bindings as `ViewBinding`, and the build file that pulls in the viewbinding dependency, probably need updating too.

A test should inflate the medium shimmer layout and check that every field is non-null and that the root equals `shimmerContainer`. It should then remove one child, such as `ad_media` or `textView8`, and check that binding fails with a message naming that id. Finally, it should put a plain view under `ad_media` and confirm the failure is a `ClassCastException`.